The feed-and-ads test brings up StartupActivity and a FragmentActivity hosting the home timeline, then leaves both running when it ends. The home timeline still listens for "FanUpdate" broadcasts, so a later test in the same run can have its updates picked up by a screen that should be gone. That makes results depend on test order. Each test should take down the screens it brought up once it finishes, so nothing from one test reacts in any other.

Right now the test calls Robolectric.buildActivity(StartupActivity.class).setup() and throws the controller away. For the host it keeps only the FragmentActivity from setup().get(). With neither controller kept, nothing ever pauses, stops or destroys those activities. HomeTimelineFragment is attached to the host through commitNow, and its "FanUpdate" receiver stays registered. Any broadcast sent in a later test can then reach it. The class starts StubBackend once in @BeforeClass and reads shared static state such as FootBallFanApp.fanUpdates, so cross-test leakage is a real risk.

I want the teardown to be automatic, not something I repeat at the end of each test body. The plan is an instance list of ActivityController<?> that tests add their screens to, plus an @After method that runs pause().stop().destroy() on each one. That lifecycle matches a real activity shutting down, so the fragment's own unregister path runs. It also covers a failed assertion: @After still runs, while teardown calls at the end of the test would be skipped. JUnit makes a new instance for each test method, so the list starts empty every time.

For the host I need the controller before I call get(), so I split it into a hostScreen variable. I also need imports for After, ActivityController and List. If some test already destroys its own controller, a second destroy could be a problem, so I will check that no test does. A good check would be a follow-up test that sends a "FanUpdate" and confirms no leftover timeline reacts. The existing assertions stay as they are.